The listener and adapter callbacks in FestivalIntroduction use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell a checked radio id from a page index or a scroll offset. I want these parameters to carry meaningful names so the page-sync code can be read and maintained without guesswork. Behaviour must stay exactly as it is now.

Right now onCheckedChanged takes (RadioGroup arg0, int arg1) and switches on arg1, which is really the checked radio id. onPageSelected switches on arg0, which is the selected page position. onPageScrolled has three unnamed arguments. The adapter's getItem indexes arrayList with arg0. The existing comments already have to explain what these values mean, because the names don't. I'll rename them to the names the framework interfaces document: group and checkedId; state; position, positionOffset and positionOffsetPixels; and position in getItem. Every use inside the bodies switches over with the declaration. That means the two switch statements and the arrayList.get call.

This is a pure rename, so types, overrides and control flow stay the same. The radio-to-page mapping of 0 to 2 and the fallthrough for indexes past 2 are unchanged. The check-triggers-listener loop back into setCurrentItem is also unchanged. The same placeholder pattern probably appears in the other activities, such as MainFestivalBlessings, ShareActivity and SecondActivity, so I'll rename those too. SecondActivity has a comment that refers to arg2 by name, and it needs rewording. No new test is needed beyond confirming it still compiles. Selecting each radio should still switch pages, and swiping should still update the radio selection.